The chat file download screen relies on helper classes with names like ShowNormalFileActivity$1 and ShowNormalFileActivity$1$1. These names say nothing about what the classes do, and they are awkward to reference or search for. Give the download callback and its UI-thread tasks descriptive names without changing any behavior.

ShowNormalFileActivity resolves a target File in the external downloads directory from the "fileName" extra. It then calls EMClient's chatManager().downloadFile with the "remoteUrl" extra and passes a ShowNormalFileActivity$1 instance as the EMCallBack. That callback posts three Runnables through runOnUiThread: $1$1 for success, $1$2 for progress and $1$3 for error. The dollar-sign names are unclear. They read like generated inner classes, yet they are top-level classes in the package, which makes the code hard to follow.

I'm renaming the classes to FileDownloadCallback, FileDownloadDoneTask, FileDownloadProgressTask and FileDownloadErrorTask. I'm keeping them as separate package-private classes rather than folding them into inner or anonymous classes, so the change stays a pure rename. The activity's instantiation and the class Javadoc have to be updated along with it. Behavior stays identical, including the null check on the activity in onError only, so any tests that exist should still pass. I should still grep for leftover references to the old names.